The donate screen's fragment is hard to read and maintain. It calls lifecycle methods, the host activity, resources and strings, the image loader and the network priority through short, unclear names such as m(), J(), P(), H0() and j(). It also imports BaseFragment and SessionStore from packages that the sibling fragments no longer use. The fragment should use the standard Android, Volley and Glide APIs under their usual names and the current package locations. Behaviour must not change: the NGO list reloads on resume, banners and icons load the same way, and the dialogs return to the home screen.

Today the fragment overrides H0() and calls super.H0() before loadNgoList(), so the list is refreshed each time the screen comes back. Everywhere else it reaches the host activity through m(), resources through J(), strings through P(), and refreshes the adapter through ngoAdapter.j(). Image loading goes through e.b.a.c_2 with an options object e.b.a.r.f_2. The list request passes n.c_2.NORMAL as its priority. None of these names says what it does. That makes it hard to tell whether a given call is a lifecycle hook, a context lookup or an adapter refresh. The imports of app.wallet.core.fragments.BaseFragment and app.wallet.core.session.SessionStore also disagree with the neighbouring fragments, which take SessionStore from app.session.

I want every one of those calls spelled with its real meaning, and no change in behaviour. H0() becomes onResume(). m() becomes getActivity(), both in the BaseActivity casts for hideKeyboard, showKeyboard, setToolbarTitle and startActivityClearTask, and as the context for the Intent and the LinearLayoutManager. J() becomes getResources(), P() becomes getString(), and j() becomes notifyDataSetChanged(). The Volley priority becomes Request.Priority.NORMAL, with com.android.volley.Request imported. The other fragments in this set are moving to these same spellings, so matching them keeps the code base consistent.

For the images I use Glide under its own names. The banner loads with Glide.with(this).load(url), applies RequestOptions with fitCenter() and override(500, 500), then calls into(bannerImage). The adapter icon loads with Glide.with(getActivity()) and the options fitCenter(), override(300) and override(300, 300). The two override calls are redundant. I keep both anyway, so that this stays a rename and does not become a tuning change. The classes are written fully qualified inside this file. Other fragments import Glide and RequestOptions at the top, and either form compiles the same.

One obvious alternative is to leave the short names in place and add comments, or to wrap them in helper methods on BaseFragment. Both keep the unclear vocabulary alive and give the reader another layer to trace. A direct rename is smaller, and it makes each line readable on its own. I am moving BaseFragment to app.accountselection and SessionStore to app.session. I still need to check that BaseFragment really lives in app.accountselection and extends the same base as AppFragment. SessionStore.data has to keep the same put semantics, because the Next button stores "from", "donation_id" and "Amount" there.

There are some edge cases. getActivity() can be null if a dialog's positive button fires after the fragment has detached. The casts behave exactly as the old accessor did there, so I am not adding null guards in this change. getResources().getColor(int) is deprecated, but it keeps the current colour lookup for colorLightGold, colorPrimary and colorBlack. Moving to ContextCompat would be a separate change. The inner adapter calls getResources(), getString() and getActivity() on the enclosing fragment, as it did with the old names, so the icon URL is still api_domain plus url_donation_icon plus the icon name.

The change compiles only if the other renamed fragments (InsuranceListFragment, RayaDetailsFragment, FundTransferFragment2 and the rest) land together, with the base classes exposing the standard methods. A test should pin down these behaviours. Resuming the fragment triggers the getDonationList request at NORMAL priority. A successful response fills ngoList, refreshes the adapter and selects the first id as donationId. The banner and icon URLs are built from the domain, the path string and the image name. The 401 and 400 dialogs and the error dialog still return to HomeActivity.